The pattern lock screen does not show which app is being unlocked. It reads the locked app's package and then ignores it, so the title and icon stay blank or generic. The pattern it records under "pString" is also not in the hashed form the lock compares against. Both lock screens should display the locked app's name and icon.

In setInitialData, PatternLockView reads "newPackage" from the default shared preferences and throws the result away. tvLockViewInflaterAppTitle and ivLockViewInflaterAppIcon are never filled in, so the user cannot tell which app is asking for the pattern. I will keep the package string and pass it to Utility.getAppNameFromPackageName and Utility.getAppIconFromPackageName to set the title and icon. PasswordLockView has the same discarded read and needs the same fix, so the two screens behave alike. The default is "", and the package may no longer be installed, so I still need to check that both helpers cope with an empty or missing package and do not throw.

In the unlock AsyncTask, doInBackground writes pattern.toString() to "pString". It then compares currentSavedPattern against LockPatternUtils.patternToSha1(pattern). I will write the patternToSha1 value instead, so the stored string matches the form used in the comparison. A test should check that the lock view shows the name and icon for the package in "newPackage". It should also check that "pString" holds patternToSha1 of the drawn pattern.